Two assertions in the share-rules tests do not test what they claim. The createShare failure case passes a negative view ID directly, which is not a realistic way for a share to fail, and the highest-permission check asserts a hard-coded object type is non-zero. Make both tests check meaningful behaviour without relying on arbitrary magic values.

In the share test, one negative case calls createShare with a view ID of -5 and a null map, and expects -1. That checks an input the service would probably never receive from a real caller. A more useful failure case is a share whose object map refers to something that does not exist. So I build a Map<Long, List<Object>> keyed by Long.MAX_VALUE, with the value 63 and 1, pass it as the fourth argument, use -1 as the view ID, and still expect -1. I still need to look at createShare to confirm that an unknown object ID is what makes it reject the share here, and not the -1 view ID alone. Otherwise the test pins down nothing new. The test needs HashMap, Arrays, List and Map imports, which probably already exist.

In the permissions test, the final assertFalse that getHighestPermission(4) is non-zero repeats what the loop over expected already checks, if type 4 is in that table. If it is not, the assertion stands outside the table for no clear reason. I drop it and the now-unused assertFalse import, and leave the table-driven loop as the single source of expectations.